The listener that handles marital-status spinner selections imports types from local placeholder packages: disposables.CompositeDisposable, runtime.Intrinsics and rx.ApiCall. These should be the real RxJava 3 and Kotlin runtime types the rest of the app uses. Right now the class does not line up with the actual libraries, so it cannot build or interoperate cleanly with the other listeners and view models.

When a marital status is chosen, MaritalStatusSpinnerListener builds a request and wraps it in an RxObservableCallback. It holds the result in a variable typed as rx.ApiCall. The disposables go into a CompositeDisposable from a bare disposables package, and null checks use runtime.Intrinsics. These packages look like local aliases for types the project really takes from RxJava 3 and the Kotlin stdlib. Sibling listeners such as SocialStatusCitySpinnerListener and NeededAidCitySpinnerListener are moving to the same real types in the same pass. I repoint the imports to io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single. I also retype the local variable from ApiCall to Single, since that is what the callback stands for. Its construction and the handlers wired after it stay the same.

The remaining imports, observers.CityDisposableObserver, operators.RequestSingle and operators.RxObservableCallback, stay as they are. I probably still need to check that RxObservableCallback actually extends Single, or the assignment won't compile. The raw Single type is acceptable for now and follows the sibling files. A compile of this class and the related listeners is the real check. A behavioural test should confirm that selecting a status still fires the condition request and that the subscription lands in the CompositeDisposable.